StockControlActivity, the stock control screen, no longer compiles against the current base activity and contract APIs that the rest of the app's activities now use. Its toolbar setup, header background colour and stock request all go through older names. It also implements a contract view interface that no longer fits. I want it to build and to behave as it did: same title, same header colour, same stock request.

Right now the activity extends BaseActivity<StockControlPresenter> and implements GoodsListContract.View2. In initData it calls setToolBar(toolBar, getString(R.string.stock_control), true). It colours the goods header view through mContext.getResources(). requestStockData then calls mPresenter.getStockGoods on an empty body map. The new activities on the current base, such as FirstSettingPwdActivity and DeliverDataActivity, set up their toolbars with initToolbar and call their presenters through a field named presenter. So the base class probably no longer provides setToolBar or mPresenter, and mContext probably became activity. I'll confirm those names in BaseActivity before relying on them.

The fix is to switch these calls to the current names and keep every argument as it is: the same string resource, the same back-arrow flag, the same R.color.theme_bg_blue passed through DrawableUtils.convertColor, and the same empty body map. Keeping shims in the base class for the old names would be the other route, but that leaves two ways to do one thing. The interface moves from View2 to GoodsListContract.View, and StockControlPresenter has to target that same view type, so I'll check the presenter and the contract together. The methods in this activity's @Override callbacks must also match what View declares. A useful test is to open the screen and check the title, the header colour, and that one stock request goes out.